The sticker layer still reads the image sticker's scale context through its old, vague accessors for position and size. Those accessors have been renamed elsewhere so that it is clear they give the sticker's center point and its scaled size, so this layer no longer matches that API. Sticker placement, flipping, rotation, the fitted sticker rect and the values a gesture starts from should all keep working exactly as before, using the clearer accessors.

The layer reads the scale context in three places. In applyScaleContext it resets the transformation, translates to getX/getY, mirrors about that point when the context is flipped, and rotates about it. In createStickerRect it fits the texture into a square of getSize and centers the result on the origin. On gesture start it stores getX/getY, rotation and getSize as startCenterX, startCenterY, startRotation and startScale. So the x/y values were always the sticker's center and the size was always the scaled size; the old names just did not say so. I point each call at the matching center and scaled-size accessors and change nothing else. I could keep thin aliases under the old names on ScaleContext, but that leaves two ways to say the same thing, so I update the callers instead. Rotation and the flipped check keep their names.

Behavior should not change, provided the renamed accessors return the same values the old ones did. I still need to check that in the settings class and look for any other callers of the old names. The text layer is moving to the renamed rect helpers and transformation field at the same time, so both layers need to build together. A test should check three things for a known context: the sticker rect is centered on the context's center, flipping mirrors about that center, and rotation turns about it. It should also check that a gesture start records that same center and scaled size.